The terms-and-conditions and privacy-policy links on the sign-up screens and the legal screen can point at the wrong country's documents. This probably happens when the selected country changes after the app has started. Each link should always open the document for the country that is selected at that moment, so users see the terms that actually apply to them.

Today `setTermsAndConditions` in `SignUpFragment`, `initLegalText` in `EmailSignUpFragment` and the click listeners in `LegalActivity` all read `CountryConfig.urlTermsAndConditions` and `CountryConfig.urlPrivacyPolicy` as plain properties. If those are stored values set once when `CountryConfig` is first initialised, which seems probable but still needs a look, they keep the first country's addresses even after the user switches country. I want `CountryConfig` to expose the two addresses as functions that work out the value from the current country each time they are called. A custom getter would leave call sites untouched. A function makes it clear to readers that the value is computed on demand, and the compiler then flags every caller that needs updating.

The three callers above and probably others need to move to the new calls. `LegalActivity` already reads the value inside the click listener, so each click picks up the current country. `SignUpFragment` builds its HTML once, so its links reflect the country at the moment the text is set. That seems fine, because sign-up probably happens after a country is chosen. A test should switch the configured country and check that both functions then return that country's addresses.